After a fire is marked handled in the custom fire-handling screen, the fire details screen and the message list are not reliably told to refresh, so users see stale status. Both notifications should go out as normal EventBus events, matching the fire-feedback screen.

In the success branch, when the result code is "0", the activity shows the "处置完成" toast. It then sends a "notifyfiredetails" MessageEvent and a "notifymessagelist" event that carries fireDescrible, with handleStatus set to 2, and the list position. Both go through a call named d on EventBus.getDefault(). The name is unclear and is not the standard EventBus post method, so subscribers probably never receive these events. That would explain the stale details and list. The fix is to call post for both. The same d call appears in the feedback activity's "notifyfeedbackdetails" send and should get the same change there, along with any other d calls in the project.

Order matters. Both posts run before finish(), and post delivers according to each subscriber's thread mode, so the events are posted before the activity closes. A test should check that a registered subscriber receives both tags, and that the list event carries handleStatus "2" and the correct position.